The battle actor animation listeners, ShriekerCallback among them, still rely on CompletionCallback for their completion hooks. Some import it from effects and some from action. They also name the event hook inconsistently, as onAnimationEvent or onEvent. The callbacks should use the project's common ActionListener, and the hook name should be uniform so the listeners compile against the current AnimationListener contract.

ShriekerCallback implements AnimationListener and holds a final onComplete of type CompletionCallback, imported from effects. Its constructor takes one. It overrides onAnimationEvent(AnimatedSprite, int) and switches on phase there. The same pattern repeats across the actor listeners: StateRestoreCallback, TimedCompleteListener, BugleCueListener, VariantAnimationCallback and others. Some of them import CompletionCallback from action instead of effects, and some name the hook onEvent. My understanding is that AnimationListener now declares onAnimationStarted, and that completion is meant to go through com.torrono.beyondcode.brinolin.common.ActionListener. That interface is already what ActorAttackCallback and MusicAnimationCallback implement.

In this file I retype the field and the constructor parameter to ActionListener, swap the import, and rename the override to onAnimationStarted without touching the phase switch. I keep the @Override annotation, so the compiler will catch any mismatch with the interface. I'm doing a straight retype rather than adapting between the two interfaces, because adapters would only keep the split alive. Callers that build ShriekerCallback probably pass ActionListener instances already, but that still needs a look. Any remaining CompletionCallback references elsewhere also need checking. A test should fire onAnimationStarted for each phase and confirm onComplete is still invoked exactly when it was before.